The ride map screen has a cluster of reliability bugs. Ending a trip or reporting passengers can hang on a progress dialog. Accepting a ride treats any reply as success. Marking a no-show can hit the wrong stop or crash. The driver marker stops following after the route is redrawn and ignores moves along one axis. The compass heading is wrong. Route requests break on devices whose locale uses a decimal comma. The GPS service connection leaks if the screen stops before it connects. With no phone number, the screen dials a dummy number. Each of these should behave correctly and report failures to the driver.

The broadcast receivers for pending orders, feature state and location are each registered right where they are constructed, inside the three setup methods. I want those methods only to build the receivers. I expect registration to happen in one lifecycle place so the activity never holds a receiver twice or leaks one. Whether the lifecycle callbacks already register and unregister these receivers still needs a look. If they don't, I have to add that, or the screen stops getting location and order broadcasts.

The GPS binding has a timing gap. onStop unbinds only when GpsServiceBound is true, and that flag is probably set from the connection callback. If the activity stops after bindService but before onServiceConnected, the connection is never unbound and leaks. I'll track a separate GpsServiceBindRequested flag, set it in bindGpsService, and unbind and clear both flags on that basis. That is simpler than racing against the callback.

Several small correctness faults come next. The coordinate string for the directions request uses String.format without a locale, so a device set to German or Arabic produces commas or non-ASCII digits. Locale.US fixes that. Log.d throws on a null message, and exception messages can be null, so I wrap them in String.valueOf. The stop list uses a vertical LinearLayoutManager, which needs a VERTICAL divider, not HORIZONTAL. In the NOSHOW branch the index is taken from stationStopped while the passenger index comes from station. When those differ, indexOf returns the wrong stop or -1, so I look up station. The route drawing method ignores its own from, to and waypoints parameters and reads fields instead, so I switch it to the parameters.

Error paths leave the UI stuck. When parsing the end-trip or passenger-report response throws JSONException, the progress dialog stays up forever. I'll dismiss it there, guarded by isAdded or getDialog so a detached fragment doesn't throw, and show a toast using the existing error strings. On ride accept, the old code dismissed the dialog only for a non-empty response and counted any text as success. I'll dismiss it unconditionally and accept only a response containing "OK". The branch that runs when no phone number exists also called a placeholder number; it should only show the toast.

The marker and compass need care. Map.clear() removes the driver marker, but DriverMarker keeps the stale reference, so the marker is never re-added. I'll null it right after the clear. In the location callback I'll create the marker only when Map exists. The movement check used AND, so a move along only latitude or only longitude was ignored. It should use OR and also require a non-null marker. onSensorChanged used values[0] directly, which is only meaningful for the old orientation sensor. For a rotation vector the azimuth has to come from getRotationMatrixFromVector and getOrientation, converted from radians to degrees. I should confirm the registered sensor is actually the rotation vector type.

Tests should cover several cases. Format coordinates under a comma-decimal locale and check for dots. Stop the activity before the service connects and check that no connection leaks. Feed malformed JSON to both report calls and check the dialog closes. Check that an accept reply without "OK" doesn't start the ride. Mark a no-show on a stop other than the one stopped at. Redraw the route and check the driver marker comes back. Move along one axis only and check the marker follows.